The trip sheet content lambdas in app.trip, including SheetActionContent, TripCancelContent, VipCabinScreen and ItemSlotLambda, are typed against the app.compose2 Composer and MutableState wrappers. The values the Compose runtime actually hands them are androidx.compose.runtime types, so the casts can fail. The "nothing remembered yet" check also compares against a sentinel the runtime probably never returns. These sheets should compose against the real runtime Composer and MutableState. Remembered callbacks must still be created on first composition and rebuilt or kept exactly as today. Without this, the action sheets cannot render or respond.

Right now SheetActionContent stores an app.compose2.MutableState and, in invoke, casts its first argument to app.compose2.Composer. Both branches then ask the composer whether to execute. They read rememberedValue() and build a callback when that value equals ComposerCompanion.Empty. Case 0 also rebuilds when composer.changed(state) reports a change, and uses ActionCallback(9, state). The default branch builds ToggleAction(1, state) once and keeps the state it first captured. If the caller passes the runtime's Composer, the cast throws. Even with matching types, an Empty sentinel that differs from the runtime's own would mean the first-composition branch never runs. The lambda would then treat the runtime's empty marker as a callback.

The fix is to switch the field, the constructor parameter, the local variables and the casts to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. The sentinel comparison moves to u0.k_2.a, the empty marker used by the same runtime. That name is unclear, but it is what the neighbouring classes compare against too. I could wrap or adapt the runtime composer into the old app.compose2 interface, but that keeps two parallel type systems, and every constructor caller would still have to pick one. Moving the whole package together is cleaner. I write the runtime names fully qualified and drop the app.compose2 imports. That makes it unambiguous which type is meant while other code may still mention the old package. I still need to check who constructs SheetActionContent, and confirm those callers now pass a runtime MutableState.

The behaviour must not change. Case 0 stays keyed on changed(state), and the default branch stays remember-once. A test should cover four things. First composition creates and stores the callback. A recomposition with the same state reuses it. In case 0, a changed state rebuilds it. In the default branch, a new instance carrying a different state still gets the originally remembered ToggleAction. The skip path, where shouldExecute returns false, should also be checked.